The static helper in WDTableauSimple that builds a value extractor from a member path ("member" or "parent.member") has the unclear name access$000. Callers and tests cannot tell what it does from its name. It should have a descriptive name, with no change in behaviour, so the tests and other callers read clearly.

The helper takes a tableau, an element class and a path. It looks for the last '.' in the path. When there is one, it returns a NestedFieldExtractor built from the parent part and the member part. TableauTest calls it directly and checks several outcomes. "nom" extracts "Ann" and "adresse.ville" extracts "Cork". "nom.ville" extracts null because the parent is not an object. An unknown member throws WDException: for "adresse.rue" the throw comes at extract time, and for "rue" it comes when the extractor is created. The only problem is the name access$000, which is unclear and says nothing about what the method does.

I am renaming it createExtractor and keeping it static, package-private, with the same parameters and body. I could keep access$000 as a delegate next to the new name, but two entry points for the same thing would keep the confusing name in use, so I am replacing it outright. Every call site has to move to the new name. In TableauTest that means all five assertions. Other callers in the project probably exist and still need a look. The test assertions stay exactly as they are and pin down that behaviour is unchanged: both successful extractions, the null for a non-object parent, and both points where WDException is thrown.